The recommend tab's fragment calls the video manager and the app bar through short, unclear method names such as GSYVideoManager.b() and appBar.a(...). Those calls should be written against the libraries' real public methods, so that the fragment compiles against them and the intent is readable.

Today RecommendFragment calls GSYVideoManager.b() in two places. One is in the tab adapter's onSelect, before selectedTag changes. The other is in the swipe-refresh onRefresh, before the reload. It also attaches its offset listener with appBar.a(...). Going by the callback types and the surrounding intent, the meaning is clear. b() releases every playing video before the list changes under it, and a(...) on an AppBarLayout registers an OnOffsetChangedListener. So I write GSYVideoManager.releaseAllVideos() and addOnOffsetChangedListener. I do not wrap these in helpers: the libraries' named methods are the clear form already. The adapter, the full-screen activity and the details activity use the same short names, so they get matching calls: addOnScrollListener, findFirst/LastVisibleItemPosition, instance().getPlayPosition()/getPlayTag(), onPause() and backFromWindowFull.

Behaviour has to stay the same. Switching tabs or pulling to refresh must still stop playback first, because otherwise a video from the old list could keep playing. A Robolectric test on the recommend tab should load the channels and banners. It should also check that the feed pages through to its item count and that the last tab falls back to the no-data adapter.